The tab tests for the image module (video tab, single-skill tab, combined home page, background menu, ID-photo pages) each build a bare FragmentActivity and drop the tab fragment into it. That is not where users meet these tabs: they live on the main screen. So the tests can pass while the tabs break in their real home. The background test also has to clear activities the VIP check launched before it can check its own launch. Each tab test should run the tab on the main screen, and should see only the activity that its own click starts.

Today each test calls ImageTabs.host() to get a plain FragmentActivity, passes it to ImageTabs.show with a route key, and later reads shadowOf(host).getNextStartedActivity() to check what a click opened. BgImageFragmentTest goes further. It turns off image VIP through VipManager on that host. Then, after the main looper idles, it loops on getNextStartedActivity until nothing is left, throwing away whatever the VIP check started. That hand-made host is the gap. The fragment never sits in the activity the app really uses, and every test has to know what side launches its host produces.

I want ImageTabs.show to take only the route key and place the tab on the main screen itself. A second helper, ImageTabs.started(page), returns the ShadowActivity of whatever activity now holds the fragment. Tests then stop holding an activity reference. They ask the page for its host just before the click they care about. I call started right before the click, so it should probably also drain earlier launches. That is what lets the VIP loop and the VipManager call leave BgImageFragmentTest, though the helper's draining needs a check. If the main screen reaches the server while it starts, IdPhotoTest needs the StandInServerRule as well. The class doc comments should name the main screen as each tab's home.

In this test, the video tab still waits for the pager's grid, pages through the covers, and idles before the click. The assertions stay as they are: the cover opens VideoMixActivity, and the template's playUrl ends in the dance video. What changes is where the intent is read, which is now the real host's shadow. The FragmentActivity import goes, and ShadowActivity comes in.